The change-password screen has no automated coverage. A refactor could quietly drop its password-pattern rule, such as requiring a capital letter, or send the wrong value to the backend, and nobody would notice until users hit it. We need a screen-level test that proves a weak password is rejected with the proper error, and that a valid one is accepted and stored.

The account screen tests open activities through a host harness against a stub backend, and they assert on work queued in WorkManager. Nothing exercises ChangePassActivity. I want one scenario that walks the real flow. I log in as 100001, open the screen, and fill passwordInput and confPasswordInput with the all-lowercase "abcdef12". Then I trigger onSaveClicked and expect a dialog containing txtErrorNotPattern. Next I enter "Abcdef12" in both fields and save again. I wait for the Thai success message and check that the stub store's passwordMd5 for that user equals md5 of the new password. Checking the stored hash proves the new value is what gets sent, not just that a dialog appeared.

Feedback is a dialog, not inline text, so I need a small helper. It reads ShadowDialog.getLatestDialog and joins the texts under its decor view, returning an empty string when there is no dialog, so the polling condition doesn't throw. The success path probably goes over the network, so I poll with host.until instead of asserting right away. On the first attempt both fields match, so the only failure is the pattern rule.